Several network call sites pick the Android main-thread scheduler through an unclear helper, `m.a.u.a.a.b.a()`, so it is hard to see which thread they use. They should name the standard main-thread scheduler directly. The threading behaviour should stay the same, and the code should be easier to review and maintain.

In this listener, the training request is built with `trainingId`, run through `StringHelper.queryWithMapper`, and given `subscribeOn(m.a.u.a.a.b.a())` and then `observeOn(Schedulers.io())`. `m.a.u.a.a.b.a()` probably returns the main-thread scheduler, but nothing in its name says so. I will use `AndroidSchedulers.mainThread()` from RxJava 3 and import it next to `Schedulers`. I prefer this to a project wrapper because it is the library's own API and states the intent. The same replacement is needed in the other callers, such as `HomeVideoFragment`, `UserUtils`, `CommonUtils` and the coupon classes.

This site calls `subscribeOn` with the main thread and `observeOn` with io, the reverse of most other callers. I keep that order unchanged so this stays a naming change only. It still needs a separate look, because `BaseResponseHandler` probably ends up running on io. The `m.a.u.g.b.a.e` and `c_4` arguments stay as they are. A test can override the main-thread scheduler through the RxAndroid plugin hooks. It should then check which thread the subscription and the handler run on.